The end-icon click handlers for the clear-text and password-toggle cases call TextInputLayout members with opaque one- and two-letter names (k, d1, f1). Nobody can tell what they refresh, and that makes the icon-state logic hard to review or change. The calls should read by intent.

In MenuClickListener, the clear-text case clears the EditText's text, and the password case toggles visibility and restores the selection end. Both then call textInputLayout.k(textInputLayout.d1, textInputLayout.f1). From context, k refreshes an icon's drawable state, d1 is the end-icon view and f1 is its tint list, so I rename them to refreshIconDrawableState, endIconView and endIconTintList. These are pure renames. The arguments, the order and the early returns stay the same.

Because the names are fields and methods of TextInputLayout, the declarations and every other caller have to be renamed consistently. MultiTargetTextWatcher, for example, is moving to updateLabelState, restoringSavedState, counterEnabled, updateCounter, placeholderEnabled and updatePlaceholderText, and I still need to search for any remaining uses of k, d1 and f1. Behaviour should not change. A test should check that clearing the text and toggling the password both still refresh the end icon's drawable state with the current tint. A clean compile catches any missed reference.